In the location picker, if I search for a place and pick a result, and then tap a different point on the map, the previous place's address stays on screen. When the new point cannot be named, Done sends the old address along with the new coordinates, so the recipient's bubble describes the wrong place. I want a newly picked point to never carry over the old address. When the new point has no name, the coordinates should be sent instead.

Right now, when a point is picked through the map's JavaScript bridge (onLocationPicked) or typed in as confirmed coordinates, the picker updates the marker (and, for a map pick, the latitude and longitude fields) and starts reverseGeocodeAsync. It never touches tvAddress. The geocoder only posts when it returns a non-empty address line. A failure or empty answer therefore leaves the previous search result's text in place, and Done reads that stale text. I clear tvAddress in both of those pick paths before starting the lookup, so the label stays empty until a lookup answer is accepted for the current point. Done then probably falls back to the coordinates, and I'll check that fallback. I prefer this to posting an empty string from the geocoder's failure branch. Clearing up front also covers the gap while a lookup is still running, and it avoids racing with showAddressIfMatches, which already drops answers for coordinates that are no longer current. The geocoder comment needs updating to match.

Separately, in the search callback, a body read that throws midway currently escapes onResponse. The search button then probably stays disabled with no toast. I'll catch that, close the response, and route it through onFailure. For a test, I search "外滩", pick the result, invoke onLocationPicked(31.2, 121.4) through the shadow's "Android" interface, press rightLayout, and expect the result intent's "address" to be "31.200000, 121.400000". That test relies on the geocoder naming nothing for that point under Robolectric.